The line numbers in the gutter of the line-numbered editor do not line up with their text lines. When the view has top padding, each number is drawn higher than the line it labels. The numbers should sit on the same baseline as their text lines, so the gutter reads correctly in the formula screen and wherever else padding is applied.

In the draw loop, DrawLineNumberEditText takes numLineTop from layout.getLineBaseline(startLine) and passes it straight to canvas.drawText, centring the number in the gutter. That value is in layout coordinates. TextView moves its own text down by its top padding before drawing the layout, but the gutter number gets no such offset, so it lands too high by that padding. The fix is to add extendedPaddingTop to the baseline. That is the offset TextView applies for top gravity, and the formula screen uses top-start gravity. For other vertical gravities TextView probably adds a further gravity offset, and that still needs a look. I will also update the comment so it says the number moves down with the text.

The test should create the view with the app theme and set gravity to TOP or START. It should hold two lines, have isShow on, then measure and lay out at a fixed size. While drawing, it records the y of every drawText(String, x, y, paint) call through a Canvas subclass. It then asserts that the recorded baselines equal getLineBounds(0) and getLineBounds(1), which already include the padding.